The recipient model stores the web map longitude and latitude as whole numbers. Real coordinates carry decimal fractions, so values coming from the server either lose their precision or fail to parse. Recipients need to keep their full map coordinates so locations come out right.

Right now Recipient declares mMapLongitudeWeb and mMapLatitudeWeb as Long, bound through Gson's @SerializedName to "MapLongitudeWeb" and "MapLatitudeWeb". Their getters and setters take and return Long. A geographic coordinate such as a latitude is almost always fractional, and a Long cannot hold that. Depending on how Gson handles a decimal JSON number going into a Long field, we either get a parse error or silently lose the fraction. Either way the point we store is wrong.

The fix is to make both fields Double and change the two getters and two setters to match. I keep the boxed type rather than using primitive double, so that a missing coordinate stays null instead of becoming 0.0. That matches the nullable-field style in this class, for example the three-state Boolean noted nearby. Any caller that passes or reads these as Long will break at compile time, so those call sites still need a look. A test should deserialize JSON containing fractional coordinates and check the exact Double values. It should also check that absent fields stay null.